The attendant dialog shows the wrong heading: when the options include an attendant title, the dialog displays the value passed as the general title instead. Separately, when someone with no family or friends saved tries to book for them, the add-family screen receives the whole current address object rather than a readable address line. Both should show what the caller actually intends.

In `NavigatorModule`, both places that fill `attendantTitle` check `options.hasKey(ATTENDANT_TITLE)` but then read `options.getString(TITLE)`. The caller's attendant title is never displayed. If `TITLE` is absent, the text is probably null or the read fails. The fix is to read the same key that was checked, in both the layout-init branch and the later update branch, and keep the existing text-size handling as it is. A test should pass different values for the two keys and assert that the attendant view shows the `ATTENDANT_TITLE` value.

In the booking flow, `intent.putExtra("address", App.getCurrentAddress())` passes the address object itself. `AddFamilyActivity` probably expects a string, as it does for "city". I pass `getAddressLine(0)` instead, so the extra is plain text that matches the locality extra. There is a comment noting that `getCurrentAddress()` is dereferenced without a null check. That risk remains: a null current address, or one with no address lines, still needs a look. I also want to confirm how `AddFamilyActivity` reads the "address" extra, since it now arrives as a string. Other files change alongside this one, such as forwarding activity results to the React instance manager, but they do not affect these two fixes.